TotalRankingTopView no longer compiles against the current helper and model APIs. It still calls `setVipStyle` on the name view. It reads `rankings.SVIP`. It uses `LevelHelper.getWealthMedal` and `LevelHelper.buildHonourSpan`, and those names have been changed. The view needs to build again and keep showing the same VIP styling, SVIP icon, wealth medal and room honour strip for the top ranking entries.

The view binds a `Rankings` item. It styles the nickname from `realVip` and `isRankHint`. For non-room types (type is not 3) it sets the SVIP icon through `LevelHelper.setVipIcon` and hides the room medal strip. For rooms, the medal helper takes a wealth medal drawable from `cost_money`. It builds an honour span from `room_honour` at size 22, but only when that list is non-null and non-empty. The name view extension and the helpers have been renamed, and the model property is now lowercase `svip`. Other callers such as ChatActivity, UserListAdapter and UserDetailFragment are moving the same way. So this file only needs to follow the new names: `applyVipLevel`, `svip`, `getSuperMedalDrawable`, `buildRoomMedalSpans`.

I keep the same arguments and the same control flow: the type-3 branch, the null/empty guard on urls, and the size 22. That way behaviour is probably unchanged. It would still be worth checking that `getSuperMedalDrawable` returns the same kind of drawable that `getWealthMedal` did, and that `applyVipLevel` keeps the rank-hint handling. A test should check three things. A room entry with an empty honour list shows no span. A person entry hides `viewRoomMedal`. The SVIP icon still matches the `svip` value.